The advance-search click listener for the search screen no longer lines up with the reworked SearchFragment and SearchViewModel. The fragment now keeps its dialog under a different property name and exposes different names for starting location updates and for prompting the user to turn on GPS. Province loading has moved from a callable coroutine class to a function called on the view model. The listener needs to follow these new names so the advanced search dialog, its province list and the "near me" location switch keep working.

Right now the listener builds the advanced search dialog and stores it in fragment.advanceSearchDialog, then calls setCanceledOnTouchOutside(false) and show() on it. Provinces load by passing a SearchGetProvinces(viewModel) object as the block to viewModelScope.launch on Dispatchers.IO. The near-me branch checks LocationManager for the "gps" or "network" provider. If either is enabled it calls fragment.fetchCurrentLocation(). Otherwise it calls fragment.showEnableLocationDialog() and sets nearMeSwitch back to unchecked. The fragment has been reworked: it now declares alertDialog as its dialog property, and the location entry points are probably renamed to requestLocationUpdates and showGpsDialog. The coroutines package now offers a lower-case searchGetProvinces that is called on the view model. HistoryFragment and SearchViewModel already call their coroutine helpers this way. So this file probably no longer compiles against the fragment.

I'm keeping the fix to the names and leaving the behaviour alone. The dialog goes into fragment.alertDialog and keeps the same no-cancel-on-outside-touch setting and the same show call. Province loading stays on Dispatchers.IO in the view model's scope, but it becomes a lambda that calls viewModel.searchGetProvinces(), not a launch block built from a class instance. It still starts while the dialog is already showing, and the comment there stays true. The provider check and the reset of the switch on failure don't change. Only the fragment methods they call get new names.

I still need to confirm that searchGetProvinces is declared as an extension on SearchViewModel, and that the import change covers it. I also need to check that SearchFragment doesn't have a separate advanceSearchDialog that other code depends on. A test should open the advanced dialog and check that alertDialog is shown and not cancelable by an outside touch. It should check that the provinces LiveData gets filled. It should also check that toggling near-me with both providers disabled shows the GPS dialog and leaves the switch unchecked.